In the Bees enemy constructor, the local flag read from the map's "startLeftSide" property is called startRight. When true, though, the bee starts at minX moving right. The name contradicts both the property and the behaviour, which misleads anyone reading or editing the spawn logic. It should be renamed to match the property, with behaviour unchanged.

The constructor reads the "startLeftSide" Boolean from the map object's properties into a local named startRight. When that flag is true, it puts boundingCircle.x at minX and sets moveRight to true. So true means the bee starts on the left side and moves right. The nearby comment already says this. The name startRight is the odd one out: it suggests the opposite starting side and tempts someone to "fix" the branch wrongly. I'll rename the local to startLeftSide so it matches the property key and what the branch does.

I'm leaving the behaviour alone. Swapping the branch to fit the old name would change where every existing bee spawns. The unboxing still throws if the property is missing, which the comment already warns about, and the rename doesn't touch that. Only the declaration and the if condition use the name here, so nothing else in this file changes. A test could check that startLeftSide = true still places the bee at minX with moveRight true.